Several presenter methods have parameter names that do not say what each position carries. ClassifyResoursePresent is one example: ResourceByPageTopic, initListByPage and initClassify use names such as pageSize, resourceTopicId, request, topicId and title. These labels do not fit the values the server request takes in those slots. Anyone writing a caller can easily pass a page size where an id belongs, or a title where a file type belongs. Each parameter should be named for what it actually is, and the comments should agree, so callers can trust the signatures.

Right now ClassifyResoursePresent hands its arguments to HttpManager in the same order it receives them. initClassify forwards one int to GetShow. ResourceByPageTopic forwards four ints to ResourceByPageTopic. initListByPage forwards five ints and two Strings to the ListByPage overload that returns a ResourseListBean. The code sends what it is given, so nothing is wrong at runtime. The names are the problem. A second argument called pageSize, a fourth called request, and an initClassify id called topicId suggest meanings that, as I read the requests, the server does not give those slots. The positions really hold a user id, topic id, library id, year and file type. I should confirm this once more against the HttpManager signatures before settling the names.

Reordering the forwarded arguments to fit the old names would be the wrong fix. It would change what the server receives and break callers that work today. Instead I keep the forwarding order exactly as it is and rename only the parameters and the comments. ResourceByPageTopic becomes (pageNum, topicId, userId, libraryId). initListByPage becomes (pageNum, userId, libraryId, categoryId, year, fileType, sortField). initClassify takes libraryId. The comment on initClassify no longer needs to single out the topicId naming, and the ClassifyPresent comment that pointed to it also loses that remark. Sibling presenters have the same mislabelling. These include ExhibitResoursePresent, ExhibitDesPresent, CreateEventPresent, ShareLibraryPresent and the ListByPage and GetShowCategory methods in ClassifyPresent. They get the same kind of rename so the naming stays consistent.

The tricky part is that every type stays the same. The compiler will not flag any caller. initListByPage still takes a String in sixth place, now fileType instead of title, and an int in fifth place, now year instead of libraryId. A caller written against the old names will still compile, but it may be passing a title or a category id into the wrong slot. I need to review each call site, not just rebuild.

A test should check that each presenter argument reaches the HttpManager call in the same position as before. That would likely mean substituting or spying on HttpManager if that is practical. It proves that behaviour is unchanged by the rename.